CachedUserFollowedVideo is a plain data class, so followed-video marks are not stored in the local cache and have to be fetched again from the network. It should be stored in its own cache table, with one row per user and video.

Today CachedUserFollowedVideo is only a data class. It holds a VideoMark with the status as its code and the times as text, and it has no Room annotations, so Room cannot keep it. Nearby cache models are being made into entities in the same pass, and the book-side mark (CachedUserFollowedBook) is keyed on a user and book pair. I want the video mark to follow that shape: a table named userFollowedVideo with a composite primary key over uid and videoId. That way saving the same user and video again hits the same row instead of creating a duplicate.

I keep the Kotlin property names markUid, markVideoId and statusTime so the mapping code is untouched. I map them with ColumnInfo to uid, videoId and dateUpdated; uid and videoId match the short column names the other entities are moving to, while the book mark's status time column becomes modifyTime. The DAO queries and the database entity list probably need a look so the new table is registered and queried by these names. A test should show that inserting the same (uid, videoId) twice with replace leaves one row, and that a row read back maps to an equal VideoMark.